With a light look such as LUNGOMARE, parts of the home screen still behave as if the dark palette were active. The app tiles' labels and the bus detail's departure lines are drawn in white, so on the light sky they are hard or impossible to read. These texts should follow the current look's primary text colour, as the rest of the themed UI does. They must also stay readable wherever they sit, over a panel or a wallpaper. Add a test that shows both texts come out in the look's text colour.

Today the app tiles' labels on the home line and the departure lines in the bus detail come out white whatever look is chosen. That suits the dark palette. Under a light look like LUNGOMARE, the sky behind them is pale, so white text on it barely shows. The look already defines a primary text colour, `AppThemes.lungomare.textPrimary`. These two places probably just don't read it and use a fixed light colour, or the dark palette's value, instead.

Switching the text to the look's colour alone is not enough. A tile can sit over a wallpaper or a dark panel, and dark text there would be as unreadable as white text on the light sky. So each tile card gets its own ground. In the tile code, after `FocusAura.track`, I lay the card on `AppThemes.colors().bgDeep` with `ShapeUtils.ROUNDED`. The label then always sits on the look's page colour, and its text colour is chosen for that surface. The settings panel gets the same treatment: its full-size modifier gains a `bgDeep` background, so it lies on the page colour as a detail screen does. I also update its doc comment to say so. Where the bus detail picks its departure text colour still needs a look. I expect it to move to the look's text colour too.

I want the test to check the colour the text is actually drawn in, not a value read back from some theme field. A value read from the theme would pass even if the composable ignored it. I add `drawnColour` in `HomeLooksTest`. It draws a view into a `Canvas` over an ARGB bitmap and overrides `drawText(CharSequence, int, int, float, float, Paint)`. When the drawn range equals the wanted string, it records that paint's colour. It returns 0 if the string is never drawn, so a missing label fails clearly rather than matching by chance. The test runs with `GraphicsMode.Mode.NATIVE` so the real text path reaches the canvas. I should confirm that Compose's text really goes through that overload. If it goes through another one, the helper silently returns 0.

The setup follows the existing tests. `PremiumState.isPremium` is set true because both the look and the bus widget are paid, and only the test sets it. A local server from `Screens.serve` answers the TfL arrivals path for stop 490000007G with one bus, the 73 to Oxford Circus. `Screens.configure` adds the stop and sets the look to LUNGOMARE.

On a TV the D-pad moves focus only outside touch mode. The instrumentation is reached reflectively and `setInTouchMode(false)` is called before the activity is built. The test waits for "APP CHANNELS", presses down three times past the clock and the channels' card, and waits for "Alpha Player". It then opens the bus detail through `DetailTest` and waits for "73 → Oxford Circus". The server stops before the assertions, so a failed assertion does not leave it running.

Edge cases: the matched string must be the whole drawn range. A label drawn in pieces, or one joined with other text, would not match, and the helper would report 0. The helper also keeps the last match, so a label drawn twice in different colours, such as a shadow under the text, reports whichever comes last. The test should pin down that both texts equal `Colors.toArgb(textPrimary)` of the light look, and are not white, on the real drawn path.